RoxSaverJPEG's helper closures, and several other small Function0 classes elsewhere, extend `m_2`, a base class whose name does not say what it is. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda`. That makes each class's role obvious and stops the code depending on an unclear local base type.

Right now RoxSaverJPEG$ShapeDrawFactory is a singleton Function0 whose INSTANCE builds the ShapeDraw program that draws each tile into the preview texture. It extends `m_2` and imports it from `app.kotlin.oq`. Its siblings do the same: the texture factories, the native library loader, the ColorShiftProgram factory and the state providers. Some unrelated classes, such as IsNotEmpty, NoOpStopAction and LaunchCoroutineAction, extend a differently qualified `oq.m_2`. The name tells a reader nothing, and these are plainly Kotlin lambda classes.

I'll make each class extend `kotlin.jvm.internal.Lambda` and leave `implements Function0` and the bodies alone. I'd rather switch the superclass across every user than rename `m_2` in place, because the standard type already exists and carries the right meaning.

One thing still needs a look. Lambda's constructor takes an arity, so each constructor's super call must pass 0 to match Function0. Any leftover references to `m_2` should also be checked before it can go. A test should invoke one factory and one provider and confirm they still return their objects.